On the exhibitor detail screen, an exhibitor website that starts with "https://" comes out as a broken link: only "http://" is stripped, so the link gets "http://" in front of "https://…". HTTPS websites should keep their scheme in the link and display cleanly.

Right now the website row takes the translated website string and strips every "http://" with replaceAll. It HTML-encodes what is left and always puts "http://" back in front for the href. An https address keeps its "https://" through the strip, so the href becomes "http://https://…" and the visible text still shows the scheme.

I note whether the string starts with "https://" and remember the matching scheme, falling back to "http://" otherwise. Then I strip both prefixes with the regex "https?://" and build the href from the remembered scheme. I do the check before stripping and encoding, while the raw prefix is still there. Dropping the scheme entirely from the href would also fix the doubling, but it would make the link relative, so I keep an explicit one. Bare domains still get "http://" as before.

The startsWith check is case-sensitive, so "HTTPS://" falls back to "http://" and is not stripped; that likely needs a look. replaceAll also removes later "http(s)://" inside the string, as it did before for "http://".

A test should pin three inputs:
- an https URL gives an https href and display text without the scheme;
- an http URL is unchanged;
- a bare domain gets "http://".